Some local variables in the activity are hard to read. The two screen scale factors have numbered names that don't say which axis they belong to. The OBB path is a bare abbreviation. The OBB hash variable is capitalised like a type, against Java convention. The game-ID and channel-ID getters store the meta-data value in a temporary only to return it on the next line. I'd like these spots tidied so the names say what they hold and the getters read directly. Nothing the activity does should change: same scale values, same OBB check, same returned IDs.

In the splash setup, the runnable computes `scale1` as screen width over 1136 and `scale2` as height over 640. It stores the larger of the two in `mFitScale`, then copies each one into `mFitScaleX` and `mFitScaleY`. The only way to tell which numbered value is horizontal is to read the division or the assignments below it. I'll rename them `scaleX` and `scaleY` so they match the fields they feed. The max expression and the comment about the 1136x640 reference layout keep their meaning, so the comment doesn't need to change.

`getGameId` and `getChannelId` each call `getInt` on `appInfo.metaData`, store the result in a local, and return it. The local adds nothing, so I'll return the call directly. This is only a style change. If the package lookup fails, `appInfo` is still whatever it was before the try block, and that path behaves as it does now. Fixing that handling is outside a rename pass, and I'm leaving it alone.

In the OBB check, `fn` holds the joined directory and file name, so I'll call it `obbFilePath`. `ObbMD5Value` starts with a capital letter, which reads like a class name, so it becomes `obbMd5Value`. The meta-data key "ObbMD5" is a string that has to match the manifest, so it stays exactly as it is. The local `md5` already reads clearly. The `exists()` test, the `equals` comparison and the early `return true` keep their current order and logic, and the comment above them still describes the code correctly. I considered promoting the 1136 and 640 literals to named constants. That would go beyond renaming, though, and those numbers are probably referenced elsewhere for layout, which I'd need to check first. I'll keep this pass limited to local names and redundant temporaries.

All the renamed variables are local to their methods, so no other code depends on them. A compile plus a quick search for the old names is enough to confirm nothing is left dangling. There's no new behaviour for a test to pin down. If a test is wanted, it should check that the fit scales on a known resolution such as 1920x1080 come out as the comment describes, and that both ID getters still return the manifest values unchanged.